Two refresh callables share nearly the same name, ShowRefreshingCallable and ShowRefreshingCallable2. The "2" says nothing about which screen each one serves, so readers of the team list and nearest-players refresh chains can easily mix them up. Each name should say which fragment it belongs to.

In TeamListFragment, the refresh chain starts with ShowRefreshingCallable on the UI thread executor to turn the swipe indicator on. It then syncs the team table, match table and match team ids on background threads. ListNearestPlayerFragment starts its own chain with ShowRefreshingCallable2, which shows the spinner before the nearest-player fetch. The two classes do similar work but belong to different fragments, and the numeric suffix hides that. I'll name each after its owner: TeamListRefreshingCallable and NearestPlayerRefreshingCallable. I'm choosing this over merging them into one class, because each takes a different fragment type in its constructor.

The rename covers each class declaration and constructor, the import and the Task.call site in both fragments. I'll also search the project for any other references to the old names. Behaviour should not change: the executors and the order of continuations stay the same. Compiling is the main check, plus a quick refresh on each screen to confirm the indicator still appears.